Three-dimensional grids cannot be built: building one from a rank-3 array fails with a rank-2 error. Cutting a sub-grid from a 2D or 3D grid also goes wrong, because the width, height and depth given are not the ones returned. Both should work.

Grid3DImpl extends Grid2DImpl, and the Grid2DImpl constructor throws whenever stats.rank is not 2. Any rank-3 array therefore fails before Grid3DImpl's own check runs. That check is also wrong: it tests rank != 2 while its message says rank 3. I considered adding a protected constructor without the check just for subclasses. It is simpler to skip the rank-2 check when this is a Grid3D and let Grid3DImpl require rank 3. A plain Grid2DImpl still rejects any rank other than 2.

The getSubGrid overrides just cast whatever GridImpl.getSubGrid returns. That is probably a plain GridImpl, so the cast likely fails. GridImpl also appears to take its coordinates outermost-first, so x/width and y/height come out swapped. I will pass the arguments in reversed order (y, x, height, width for 2D; z, y, x, depth, height, width for 3D) and wrap the raw array in a new Grid2DImpl or Grid3DImpl. I should still check that single-argument constructors exist on both classes. Tests should use a non-square 2D grid and check that the sub-grid's width, height and contents match the request. They should also build a 3D grid, check depth(), and cut out a small block.